The view lookups in MainActivity's setup cast each findViewById result to ImageButton, TextView or ListView even though the method already returns the right type. The song-title display also builds its text by prefixing an empty string. This clutters the code and draws lint warnings. The goal is cleaner, warning-free code that behaves exactly as it does now.

In onCreate, imo, textplay and lilis are each assigned from findViewById with an explicit cast. Because findViewById is generic on current AppCompat, the return type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. The casts can simply go. I'll keep the field types as they are so the inference still gives ImageButton, TextView and ListView. In onItemClick, the text is built as "" + String.valueOf(adapter.getItem(position)). String.valueOf already returns a String, including "null" for a null item, so the empty-string prefix adds nothing.

The behaviour has to stay identical. The clicked row's text still picks the song, and the comments note that each title has to match the strings below exactly, so the string shown must not change. String.valueOf on its own gives the same text as before. Nothing else needs to change. A test should check that clicking a list row still puts that row's title in textplay and starts the matching song.